PersonalNewsListener still goes through AppPrefs and the older EventTracker and ApiClient entry points. The surrounding listeners and fragments are moving to Settings2 and to the newer tracker and API calls. This listener needs to follow, so the app builds against the consolidated classes and analytics arrive under the same calls as elsewhere.

Behaviour must not change. Every tracked name stays the same. The point center still opens only once the main page is ready. Submitted codes that are not handled locally still reach the server with the "personal" and "embedded" placement.

Today the listener handles three kinds of tap. The code-entry path first tries TvUtils.handleParsedInput. If that does not consume the code, it hands the code to ApiClient.openLink with "personal", "embedded" and null. The news-sources path logs "newsSources" through EventTracker.logClick and checks connectivity. The default path logs "pointCenter", casts the activity to MainPage and, only when isReady is set, logs a page open. It then reads the point center config from AppPrefs, refreshes pointCenterNotifier when "enable" is true, and opens PointCenterFragment either way.

The cause is the wider move of settings access onto Settings2 and onto renamed tracker and API methods, which other listeners are also making. The mapping I follow is the one they use. logClick becomes postPageView, the page-open call becomes postTabClick, and the point center config comes from getVirtualCurrencySettings. The server hand-off for an unhandled code becomes registerEmsContact, which the email popup in MainPageClickListener now calls with the same argument shape. I could leave a forwarding shim in AppPrefs, but that keeps two ways to reach the same config alive. The point of the move is a single surface, so I call the new names directly. Whether AppPrefs still has other callers needs a look before it can go.

Nothing structural changes. The event name strings stay the same, the isReady gate still guards everything after the first log, the "enable" key is unchanged, and the fragment still opens regardless of that flag. A test should pin down three things. A default tap records "pointCenter" once before ready and twice after. A disabled config skips the refresh but still opens the fragment. An unhandled code is forwarded with "personal" and "embedded".